The login tests carry comments tagged with internal journey codes such as J3, J5 and J24. Nobody outside the original planning can decode them. The comments should describe the behaviour in plain words, so the tests read clearly and stay meaningful.

The KDoc on LoginTest reads "J3 login by phone (with J24's error log on a server error) and J5 Google login". A comment inside the server-error test starts with "J24:" before explaining that FirebaseSend writes the entry under log/<yyyy-MM-dd>/<HH:mm:ss>-LoginViewModel. The codes add nothing a reader can act on. They tie the file to an outside numbering that may change or disappear. I'll drop the codes and keep the descriptive text, so the KDoc says "Login by phone (with the error log on a server error) and Google login". The inline comment keeps only the FirebaseSend path.

This touches comments only. The assertions, the filter on keys ending in "-LoginViewModel" and the lookup by pesan all stay the same, so test behaviour doesn't change and no new test is needed. Other test files probably use the same J-number style and should be cleaned the same way, but I still need to look at each one.